The intelligent reconciliation screen no longer builds against the shared helpers it relies on. The checkable order list's check callback, the way the sales order detail screen is opened, and the date formatting helper all have new forms. The screen should compile again and behave as before. Checking orders should still notify the screen, unmatched order types should still open sales order detail, and WeChat stock IDs should still begin with today's date.

The activity wires its `CheckableOrderAdapter2` delegate through `setOnCheckedListener(this)`. When a clicked record matches none of the earlier order types, it falls back to `SalesOrderDetailActivity.start`. When it builds a `WechatStocksCreateParam`, it sets `stockId` to today's date formatted as "yyyyMMdd", produced by passing the `Calendar` straight into `DateUtils.format`, followed by `MathUtils.randomNumericString(8)`. Those three entry points have moved: the adapter now takes `setCheckListener`, the detail screen is opened with `launch`, and `DateUtils.format` takes a numeric timestamp rather than a `Calendar`. I'm updating the call sites rather than putting back old overloads, so each helper keeps a single API and nothing drifts between callers.

The delicate part is the timestamp unit. I'm passing `calendar.getTimeInMillis() / 1000`, which assumes the new `format` expects seconds. I still need to check `DateUtils` to confirm that. If the unit is wrong, the prefix comes out as a 1970 date or a nonsense year, and the code would still compile, so nothing would flag it. A test should pin down three things. The `stockId` starts with today's yyyyMMdd and ends in eight digits. Checking an item still reaches the activity's listener. An order of an unmatched type still opens the sales order detail.